The downloads screen, with its swipeable tabs for songs, albums, playlists, podcasts and on-device files, no longer lines up with the classes it drives. The tab fragments, the pager indicator helper and the main activity's player bar have renamed their public methods, and this screen still uses the old names, so it probably no longer builds. The screen needs to work as before. Its sort button should open each tab's sort options, switching tabs should reset their layout, and the back button should close the full player first and only then leave the screen.

This swipe fragment hosts a pager of download tabs, and it calls into several collaborators. The pager adapter builds a DownloadsOnDeviceFragment and hands it its index through setPagePosition. initIndicator binds the pager to the indicator through PagerIndicatorHelper.bind. On tab changes it walks the fragments and calls resetTabState on every BaseDownloadFragment. The toolbar click handler works out which fragment is current and calls onMenuItemClicked on it, or handleMenuClick for the on-device tab. The back handler asks MainActivity's playerBar for isExpanded, isAnimating, collapse and consumesBackPress.

Those collaborators now expose different names. In the other classes that change with this one, the playerBar is checked with isFullPlayerOpen and isAnimating and closed with closeFullMusicPlayer. Other fragments and data-manager calls are being renamed in the same pass. So this file has to move to the matching names: setListType, attach, resetLayoutTranslation, onSortClicked for the seven typed tabs, showSortOptions for DownloadsOnDeviceFragment, and the new player bar calls. I keep the instanceof dispatch exactly as it is. The tab classes do not share an interface for the sort action, so folding them into one call would mean touching each of those classes. That is outside the scope of keeping this screen in step.

The back press needs the most care, because it is more than a rename. The first branch keeps the same shape. If the full player is open, it closes the player unless it is animating, and it returns true either way, so back cannot fall through during the animation. The second branch used to pop the back stack when the bar did not consume the back press. Now it pops when the bar is not animating. That is the same condition VideoPlaylistFragment's back handler is moving to, and I want the two screens to agree. I can't assume consumesBackPress meant exactly "is animating", though. If it covered other states, the behaviour shifts. With the bar collapsed but still animating, neither branch runs, and the press falls through to whatever the method does after these checks. That path still needs a look. The handler also posts resetBackRunnable with a 700 ms delay before these checks, and that stays as it is.

setListType receives the pager index, just as setPagePosition did. The name suggests a list type rather than a position, so I should check that DownloadsOnDeviceFragment reads the value the same way. If it expects a constant, passing the index would quietly pick the wrong list. The same goes for resetLayoutTranslation: it should reset the hidden or shown toolbar offset that resetTabState used to reset when the user swipes between tabs.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes other screens with the same back-press pattern, other users of PagerIndicatorHelper, and any code calling onMenuItemClicked on these tab fragments. A project-wide search for the old identifiers is the quickest check.

A test should pin down the back-press behaviour:
- With the full player open and not animating, back closes it and returns true.
- With it open and animating, back returns true and does not close it.
- With it not open and not animating, back pops the back stack and returns true.

For the sort button, a test should check that each tab type receives the sort call when it is current, including the on-device tab. A test that swipes between tabs should show each download tab's layout reset.